The playlist details screen still talks to the old playlist header and playlist users view models and to the old app.theme palette. Those have moved: the playlist view model now publishes the header itself, the users (fans) come from the new fans view model, and the palette lives in the theme package. The screen should read the header, the fans sheet event and the palette from the current types, so the playlist screen keeps building and the fans sheet still opens when requested.

In ScreenContentLambda, the playlist branch casts `fragment.headerViewModel.getValue()` to `PlaylistHeaderViewModel` and collects its `uiState`. It casts the users state to `PlaylistUsersState` and reads `usersSheetEvent` to decide whether to show the users sheet. Both types come from the old `app.playlist` and `app.playlistheader` packages, and `Palette` is imported from `app.theme`. The fragment's accessors now hand back the new types. `headerViewModel` is a lazy of `PlaylistViewModel`, and `usersViewModel` is a lazy of `app.playlist2.PlaylistFansViewModel` taken from the fragment's ViewModelProvider. So the casts and property names here no longer match.

The smallest fix is import aliases. `PlaylistViewModel` becomes `PlaylistHeaderViewModel`, `PlaylistFansViewModel` becomes `PlaylistUsersViewModel`, and `FansUIState` becomes `PlaylistUsersState`. `Palette` switches to `theme.Palette`. With the aliases in place the large body of the screen keeps its names. I could rename every use through this long file, but that would touch many unrelated lines for no behavioural gain. Only two member names differ. The header state is `state` rather than `uiState`, and the fans UI state exposes `openFansDialog` in place of `usersSheetEvent`. The null check that gates the sheet stays as it is.

Some things still need a look. `PlaylistViewModel` is already imported unaliased, and I need to confirm both the plain and the aliased import of it resolve cleanly. The `state` flow also has to really be the `Pd.C0_2` the cast expects. `PlaylistUsersUiState` stays imported from the old package, so it may need to move too. A test should check that the header renders from the playlist view model's state. It should also check that a non-null `openFansDialog` opens the fans sheet and that null leaves it closed.